The single-letter parameter `m` in `SettingsManager.buildRequest` is hard to follow, because the method already reads a nested `modes` field from it. Give the parameter a descriptive name so the request-building logic is easier to read and maintain. Behaviour must not change.

`buildRequest` takes a `SynchronizationModes` named `m` and a `shouldPurge` flag. When purging, the method clears stored routes and named user locations and ignores the modes. Otherwise it loops over `m.modes` and fills favourites, history and feature settings by `SynchronizationModeType`. The one-letter name gives no hint of what it holds. The method's own doc comment already speaks of "the modes", so `modes` is the obvious name. That reads as `modes.modes` in the loop, which stutters a little. Renaming the inner field would mean changing `SynchronizationModes` and every caller, so I'll keep the change to this method.

This is a pure rename, and it is local to a private synchronized method. Callers pass arguments by position, so none of them should need to change. I only need to update the single use in the for-loop header. I should also check that no local variable in the method body is already called `modes`. Existing tests of purge and non-purge request building should pass unchanged.